Login state is kept in two places: the older user model and the new account store that the login flow now writes to. The main screen's old-user-back check still asks the old model, so it can disagree with the rest of the app. It should follow the account store's login state.

In PYQMainFragment, getOldUserBack runs once per device, gated by the SHOW_OLD_USER_BACK flag in MMKV. It asks UserInfoModel.getInstance().isLoggedIn() before calling loadOldUserBack on the view model. The login view model now saves the user through AccountHistory.save, and other screens read login state from AccountHistory. So UserInfoModel can report logged out right after a real login, or the other way round, and the old-user-back dialog then fires or stays hidden at the wrong time. The fix is to read login state from the same store everyone else uses. I don't want to keep UserInfoModel in sync with it instead.

The change is small: swap the import and the getInstance call. AccountHistory also has isLoggedIn, which is true when a stored user exists. The f.d null-check and the local variable name can stay as they are. The game page fragment is also moving from isLogined to isLoggedIn. Any other callers of UserInfoModel still need a look. A test should cover two cases: after saving a user through AccountHistory, loadOldUserBack is called, and with no stored user it is not called.